The view binding classes in the app's databinding package import from a bare `viewbinding` package and call `ViewFinder.findRequiredView`. They should use the AndroidX view binding library that the app actually depends on. The bindings need to compile and resolve child views through the standard AndroidX API.

Right now ActivityUnPlatformDeliverBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It looks up `R.id.data_list` with `ViewFinder.findRequiredView` inside a labeled `missingId` block. If the lookup returns null, the code breaks out of the block so the exception that follows can name the missing id. That null check only makes sense for a lookup that returns null instead of throwing. `androidx.viewbinding.ViewBindings.findChildViewById` behaves that way. The surrounding pattern already fits it, so I only swap the imports and the call and leave the control flow alone.

The sibling bindings need the same swap: ActivityUnPlatformReworkRecordBinding, ActivityHouseWorkDynamicBinding, ActivitySelfDecorateBinding, ActivityCostBuyBinding, ActivitySelfDecorateBudgetBinding and probably more. Their check order stays the same, so when several ids are missing, only the first one is reported. A test should inflate a layout without `data_list`. It should assert that the exception names that id, and that a complete layout binds `dataList` without error.